Every request element in the download layer builds its parameter list by hand. Each one creates a list, adds the token and its own fields, calls CacheUtils.addStatParams, takes a timestamp, computes the sign and appends both. The meeting-room order element is one of many copies of this same boilerplate. Any change to the signing or stats rules means editing dozens of classes and hoping none is missed. The wanted outcome is that each element only declares its named fields. The shared steps should live in one place, and the parameters sent must stay the same.

Today MeetingRoomOrderElement.generateParams builds an ArrayList of BasicNameValuePair entries. It adds token, name, code, id, cost, price, maxNum, date, startTime, endTime, invoiceTitle, subject and remind. Then it calls CacheUtils.addStatParams, reads System.currentTimeMillis once into a string, and appends "timestamp" and "sign" from CacheUtils.getSign(time). BookMeetingRoomElement, HouseSubmitBookElement, MeetingRoomTimeElement, ElementDeskPay, TableDetailsElement and others repeat the same tail word for word.

All of these already extend BaseElement, so the natural home is a protected helper there. It takes alternating key/value strings, adds them in order, then runs the stats, timestamp and sign steps exactly as they run now. I prefer that to a builder object or a static utility in CacheUtils, because varargs pairs keep each call site to one readable statement. A builder would add ceremony for no gain.

The helper has to keep insertion order: caller pairs first, then stat params, then timestamp, then sign. The sign must still use the same time string that is sent as timestamp. Null field values, such as an unset mRemind, must pass through as they did before rather than be dropped. An odd-length argument list is a programming error, and the helper should probably fail fast on it. After the switch, ArrayList and BasicNameValuePair imports become unused in each element and should go.

A test should check that the list for MeetingRoomOrderElement has the same keys in the same order as before. It should also check that sign equals getSign of the sent timestamp.